A time-activated control with several switch times (Edit Activation Controls… > Time > Multiple) does not come back as entered after a round trip through the FDS file when numbers are written with six significant digits. Its initial state and all its switch times, for example 0.5, 10, 30 and 120 s, should survive export and reimport exactly. Today the written ramp can lose the switches, so a door or other object driven by the control behaves differently after reopening. This should be fixed and covered by a round-trip test.

Today renderCustomRamp in ControlRenderer writes a step ramp. It starts one second before the first trip at +1 or −1 for the initial state. At each trip it writes a row at t with the current state, flips the state, and writes a second row at t + 1e-6·max(1, |t|) with the new state. The switch is therefore a near-vertical jump whose width depends on that 1e-6 offset surviving in the file. With a six-significant-digit formatter it does not: 120 plus 1.2e-4 prints as 120.000, the same as 120. The file then holds two rows at the same time with opposite values, and where the ramp crosses zero is no longer clear. The reader takes the crossings back as trips, so it can no longer get the entered times.

Making the offset bigger would only move the problem. A wider offset shifts the crossing away from the entered time, and some precision or magnitude would still swallow it. I would rather put a row exactly at each trip with value 0, so the crossing is the trip itself and is printed as entered. After a trip the ramp leans with slope 1 toward the sign of the new state until halfway to the next trip, where it reaches state·(next − t). The next trip's zero row then follows. The opening row one second before the first trip at ±1 already fits this slope, so it stays. After the last trip there is no next trip, so I end at t + 1. Every interval then holds one sign, and the zeros fall only on trips. The Javadoc should say this in place of the old "+1 or −1 between the trip values".

Edge cases: with an empty trip list the loop does nothing and only the starting row is written, as before. The midpoint must print differently from both trips around it. For well-separated times like those in the test it does. Trips closer than the printed precision would still merge, but they could not be told apart in the file anyway. The reader probably needs no change, since it already reads zero crossings; that still needs a look.

The test builds a CustomCtrl with initial state false and trips 0.5, 10, 30 and 120 s, fed by Clock.INSTANCE. It is wrapped in a ControlBridge named MULTI that drives an obstruction, and it is exported with GeneralFormatter(6) pushed and popped around the export. It should pin down that the reimported control keeps the initial state false and that its trip values read back exactly as 0.5, 10.0, 30.0 and 120.0.